When a vehicle type is picked and confirmed in the offer's vehicle list, the booking takes the new offer, but the offer screen's vehicle row may not switch to it. The row should show the confirmed vehicle and its price, so that what the user sees matches what will be booked.

Today onOfferSelected sets selectedOffer, saves the booking's current offer in the background, and calls updateOfferItems. It never updates currentOfferId. The offer row's displayed selection probably follows currentOfferId, so after Confirm the booking holds the van while the row may still show the old vehicle. The fix is to set currentOfferId to the picked offer's id and then call updateSelection, which probably renders the row from that id with the price. Rebuilding every item with updateOfferItems doesn't make the row follow the pick. OfferFragment.onResume also calls onRetry, so refresh should back it, and it needs to be checked that a resume after returning from the list doesn't undo the selection.

The existing flow test already checks that the booking's offer id becomes "van" and that navigation comes back to nav_graph_booking_offer. I'll extend it to wait until the sheet's texts contain "Van" and "€14.80", then assert that, putting the texts in the failure message.